Events in the app go out through several different bus entry points: the unclearly named `bwe.a()` helper, `EventHub`, `AppEventBus`, and a local `EventBus` wrapper. In the offline swing processor, new-swing, timestamp, state and sync-complete notifications are posted through `bwe.a().c(...)`. Presenters and screens that listen for them register elsewhere. Notifications can silently fail to reach a listener that is attached to a different bus than the one the poster used, which makes swing and sync updates unreliable and hard to follow. Posting and subscribing should all go through the greenrobot `EventBus` default instance.

The processor posts four kinds of event through `bwe.a().c(...)`. It sends a bare `NewSwingEvent(0, 0, 0)` when `TaskDetailPresenterImpl` is the subscriber in mode type 1, and another when the user's connected value is 2. It posts `TimestampFlag(true)` for offline data. For online data it posts either the built `newSwingEvent` or a `StateFlag(true)`, depending on `shouldPostSwingEvent()`. `OfflineSyncCompleteEvent` goes out each time the completion method runs. Meanwhile listeners register through `bwe.a().a(this)`, `EventHub.getDefault()`, `EventHub.getInstance()`, or post through `AppEventBus` and `unnamed.EventBus.getInstance()`. What `bwe` is underneath is unclear. The point is that with several entry points, matching a poster to its subscribers depends on both sides happening to use the same one.

Another wrapper could become the single entry point, but each existing one has a different shape (`getInstance` versus `getDefault`, one-letter methods). Calling `de.greenrobot.event.EventBus.getDefault()` directly, with `post`, `register` and `unregister`, is the most readable choice and needs no extra layer. In this file I only swap the calls and add the import. The conditions, the online/offline branching, and the unconditional sync-complete post all keep their current order. I should not change behaviour in the same step.

Every registration site has to move too: the presenters, the history fragment, and the connection activities that post `SizeHolder`. Otherwise posts made on the default bus reach nobody. After that I still need to check whether `bwe`, `EventHub`, `AppEventBus` and the local `EventBus` class have any remaining callers. I also need to check that subscriber methods use the handler naming the greenrobot library expects, probably `onEvent`-style. A test should register a subscriber on `EventBus.getDefault()` and run an online swing and an offline swing through the processor. It should then assert that the subscriber receives `NewSwingEvent` or `StateFlag`, `TimestampFlag`, and `OfflineSyncCompleteEvent` in the expected cases.